The tarot file loader talks to the network and JSON layers through types and methods with unclear names such as `x_2`, `f_2`, `la.b_2`, `.X(...)` and `response.d()`. Nobody can tell what it configures or which callback means success or failure, so the code is hard to read, review or change. Rewrite it against the networking and JSON libraries' own public API under their real names, with exactly the same behaviour: the same request path, client settings, lenient parsing, error-message text, and results delivered on the main thread. The sibling JSON data loader needs the same treatment.

Today the loader builds a JSON parser from `new g_2().c().b()` and a client from `x_2.b_2` with `.b(null)` and three `(0L, TimeUnit.MILLISECONDS)` calls, then `.a()`. `createService` builds a new service on every call, because the base URL comes from `encodeUrl(keyJson)`. The request is started with `.X(...)` and handled by an anonymous `d_2` whose `a` receives a `Throwable` and whose `b` receives a response. Inside `b`, `d()` gates success, `a()` is passed to `dispatchResult`, and `e()` and `b()` feed the "Call failed:" text. The API interface uses `@na.f_2` on the method and `@na.s_2` on the parameters. The behaviour itself is fine. The problem is that none of these names says what it does.

Reading the call shapes, the mapping is clear. The parser chain is a lenient Gson build, and the client chain is an OkHttp builder with no cache and connect, read and write timeouts of zero. The service chain sets the base URL, a Gson converter and the client, then builds and creates. The callback is Retrofit's `onFailure`/`onResponse`, and on the response `d`, `a`, `e` and `b` are `isSuccessful`, `body`, `message` and `code`. The annotations are `@GET` and `@Path`. I'll swap in those names one for one. I'll keep the static fields, their order and even their names. `httpClient` for the Gson instance and `retrofit` for the OkHttpClient read oddly, but renaming them is a separate cleanup, and keeping them keeps this rewrite easy to check.

I'll also keep building the service on every call rather than caching a single instance. The doc comment gives the reason: the base URL depends on the caller's `keyJson`, so a cached instance would pin one URL. The error-message logic stays the same. The failure path uses the cause's message only when it is non-blank, and the response path prefers `message()` and falls back to `code()`.

The one addition is a callback executor set to a main-thread executor from `AppExecutors`. Retrofit already delivers on the main thread on Android. Stating it in the builder makes the threading visible and stops it depending on platform detection, and `dispatchResult` probably hands data straight to listeners that touch the UI. I'll add a short comment saying this matches Retrofit's own Android default. I still need to check that `new AppExecutors().mainThread()` returns a plain `Executor`, and that building a new `AppExecutors` on every call is cheap enough.

A few edge cases carry over unchanged. Zero timeouts mean OkHttp applies no timeout at all, and the cache stays null. A successful response can still have a null `body()`, and whether `dispatchResult` copes with that needs a look, though this rewrite doesn't change it. The `key` still comes from the remote config entry `key_title_is_tarot_vi`. The JSON data loader gets the identical rewrite, including the executor line. Other classes are moving to readable names too, such as the Room database implementation and the detail fragment's `fetchAndActivate`. The build also probably needs the Retrofit Gson converter and OkHttp declared as direct dependencies.

A test with a local mock server should pin down the following:
- The request goes to `boibaitarot/{key}/{id}` under the encoded base URL.
- A 2xx JSON array reaches `dispatchResult` as the parsed list.
- A non-2xx response with a reason phrase produces "Call failed:" plus that message.
- A blank reason phrase falls back to "Call failed:" plus the numeric code.
- A connection failure takes the `onFailure` path.
- Every callback runs on the main looper.